Removing a condition cell whose order condition has no conIdEx crashes the available-price trigger market data manager, because removal assumes the id is always present. Removing such a cell should quietly do nothing, since it was never tracked for market data.

Right now onCellRemoved in AvailablePriceTriggerMethodMarketDataManager applies a non-null assertion to item.uiOrderConditionParam.conditionCondIdEx and passes it to conIdExToCellRefs.removeFromEntries. It then matches the entry by item id, because the ref's value may have been replaced since it was added. A cell whose condition has no conIdEx therefore throws on removal. Such a cell can probably be created, for example before a contract is chosen. It probably never got an entry in conIdExToCellRefs, though I still need to confirm that the add path skips it. If so, there is nothing to remove, and an early return is the correct behaviour, not a crash.

I'll read the conIdEx with an elvis return and keep the id-based matching for the non-null case. I'll also fix the comment so it describes the new behaviour. Adding an entry under some placeholder key, or making removeFromEntries accept null, would spread nullability into the map for no benefit. Tests should check that removing a cell with a null conIdEx doesn't throw and leaves the map unchanged. They should also check that removing a tracked cell still drops only the entry with the matching item id.